Several methods in CoreLib carry local variables that only copy another value and are used once: results held just to be returned, aliases of captured strings inside the server-request threads, byte arrays held just to be passed on, and a stored success constant used once in a comparison. They make the signing, key generation, recovery, PIN change and decryption paths longer and harder to follow than they need to be. I want these paths tidied so each value is used directly where it is needed. Observable behaviour must stay exactly the same: the same requests, result codes and output buffers.

In the signing wrappers, ECCSignData and ECCHashAndSignData each store the result of coSign in a long and return it on the next line. The only difference between them is the boolean hash flag. Inside the background Runnables that talk to the server, the pattern repeats. The sign path copies kid and hs into rootKeyId and hashHex before building a SignRequest. The recover path copies strKeyId into kid. The PIN-change path copies keyId and hexRand into kid and rd. Key generation goes further and aliases strLocalPubkey twice, once outside the thread and again inside it. After a successful response, several branches decode the hex field into a named byte array and then hand that array to setByteArray. The device-auth path copies r.code into a local code before testing it against zero.

None of this is a defect. The aliases add nothing: each is read exactly once, right after it is assigned. I plan to use the original value at the point of use each time. coSign's result is returned directly, the request constructors get the captured variables, the decoded bytes go straight into setByteArray, and the comparison reads r.code. For key generation I drop res1 and compare ResultCode.SAR_OK.value() against the assignment to res[0]. Java evaluates the left operand first, so GenerateRootKeyLocalPart still runs exactly once and res[0] is still set before the test. That holds as long as value() is a plain accessor, which I should confirm.

One point needs care. The key-generation thread now reads strLocalPubkey directly, where before it read the final alias strKey2. strLocalPubkey is declared without final. Capturing it in an anonymous Runnable therefore needs it to be effectively final, and the project has to compile at a Java level that allows that. I need to check that nothing reassigns it in that method and that the build target supports this. If either fails, the simplest fix is to mark strLocalPubkey final rather than keep the alias. strKey1 stays, since it is a real concatenation and is already final. The other captured names, such as kid, hs, strKeyId, keyId and hexRand, were already read inside the threads before, so nothing changes for them.

I could go further and merge the two ECC wrappers or factor out the repeated send-and-parse blocks. That would change structure and make review harder. Keeping to local simplifications lets each spot be checked for equivalence in isolation. I am also leaving the surrounding control flow, the try/catch for RuntimeException and the NOT_LOGGED_IN_CODE handling as they are. No other file needs to change, because no signature or public behaviour moves.

I still need to look at the edge cases. The r.code check now reads the field after ServerCodeMapper.mapServerCode has written it back, which matches the old local copy. In the hex-decoding branches, a bad r.signature or r.data behaves as before: whatever hexStringToBytes does with bad input still lands in the same try block. Inlining does not change when decoding happens relative to setByteArray.

Tests should fix behaviour rather than structure. For signing, they should confirm that a SignRequest carries the serial number, key id and hash as given. They should also check that a non-zero server code ends up in the result and that a success fills the signature blob with the decoded bytes. For key generation, a failing local part should return its code unchanged and send no request. On success the request should hold the concatenated randoms and the local public key hex. Recovery and PIN change should send the key id (plus the random for PIN change). The decryption path should set the decrypted key bytes. When no configuration is loaded, every path should report NOT_LOGGED_IN_CODE.